Equality checks, uninitialized-field failures and the unit return value across the codebase go through helpers named RuntimeChecks and UnitValue. They should go through Intrinsics and KotlinUnit instead, so that every class, Effect.equals included, uses one consistent set of runtime helper names.

Effect.equals compares id, type, params, stringParams, startUs, endUs and keyframes through RuntimeChecks.areEqual. It compares enabled and renderOrder with ==. Other classes use the same helper family. RuntimeChecks.areEqual appears in InProgressState and RoomThreadClickListener, and RuntimeChecks.throwUninitialized appears in DeferredAction2 and ClickHandler2. FlowTransformer returns UnitValue.INSTANCE. I want one naming throughout, so each call moves to Intrinsics.areEqual and Intrinsics.throwUninitialized, and UnitValue.INSTANCE becomes KotlinUnit.INSTANCE. I am choosing a plain rename over wrapping or aliasing the old helpers, because keeping two names alive would leave the inconsistency in place.

In Effect, the set of compared fields, their order and the == checks on the primitives stay as they are. Only the helper receiving the calls changes, and it has to be null-tolerant in the same way for fields like startUs and endUs. I still need to check that Intrinsics actually provides areEqual and throwUninitialized with matching signatures. I also need to find every remaining RuntimeChecks and UnitValue reference in files beyond these. A test should pin Effect.equals: identical field values are equal, a change to any single field breaks equality, and null startUs or endUs on both sides still compares equal.